When a DUN session comes up, or an incoming DUN connection arrives, the broadcast receiver acts before the Bluetooth DUN profile proxy has bound. On a real device that proxy arrives later, so the remote device is read from a service that is not there yet. The dialog buttons can also reach that missing service. Separately, if the status dialog is closed without its buttons, for example with the back key, its elapsed-time timer keeps running. Both cases need to behave correctly, and the tests need to model the platform's late binding so they can catch this.

Today the receiver calls getProfileProxy and then goes straight on to handleReceivedAction for every accepted broadcast. DunListener only stores the proxy in mService inside onServiceConnected. The platform delivers that callback after the caller returns. For session up and incoming connection, the handling reads the remote device from mService, so on a device it meets null. The existing tests for those two paths probably pass only because the stock Robolectric adapter shadow binds the proxy synchronously, inside the getProfileProxy call. That is why the ordering bug never shows up in the tests.

The fix in the receiver is to hand those two actions to the listener and run them once the proxy has bound. The other actions keep being handled at once, because they do not read the proxy. The listener should handle its action on the first bind only and then clear it, so a later reconnect of the proxy does not show the dialog or post the notification a second time. I prefer this to polling or keeping the proxy in a static cache, because the callback is the one point where the service is known to exist. The two dialogs read mService too, in BluetoothDunConnection's button handler and in BluetoothDunStatus's disconnect. A button can be pressed before their own proxy binds, so those calls need null guards.

For the status dialog, the timer task is removed only on the button path and in the DUN-down receiver when DevType is "BTDUN". If the activity is destroyed any other way, mUpdateTimeTask stays on the handler and keeps rescheduling itself. onDestroy already uses mHandler being non-null as the sign that the dialog was started with the status intent, so removing the callbacks there next to unregisterReceiver covers every way of closing. The comment on the receiver should say that the timer is otherwise stopped in onDestroy.

In the tests, I add a ShadowBluetoothAdapter subclass whose getProfileProxy posts the superclass call to the main looper and returns true. That gives binding after the caller returns, as on the platform. I apply it with @Config to incomingConnectionOpensDialogWithProfileName and sessionUpPostsNotificationThatOpensStatus. Those tests should still see the dialog and the notification once the looper runs, which pins down that handling waits for the bind rather than being lost. The imports for ServiceListener, Handler and ShadowBluetoothAdapter come along with it.

For the timer test, I need the controller rather than the launch helper, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing "02:05" and "02:06" checks, I pause, stop and destroy it, idle the main looper, and assert that getNextScheduledTaskTime is Duration.ZERO. That proves nothing is left scheduled once the dialog is closed without its buttons.